In ValueMapper's Json-configuration branch, the builder is cast to an unclear type, lc.h_2, and a bare field `c` is set to true. No reader can tell which JSON option is enabled. It should use the real kotlinx JsonBuilder type and name the option it sets, as sibling code does.

Case 10 of ValueMapper receives the `$this$Json` receiver. It casts that receiver to lc.h_2, checks it for null, and writes `c = true`. The only hint to its meaning is the receiver name. Sibling code is moving to kotlinx.serialization's own names: MappingFunction now uses JsonBuilder and setAllowStructuredMapKeys in place of `e = true`. So this branch should also cast to kotlinx.serialization.json.JsonBuilder and call a named setter.

The key question is which setter `c` corresponds to. I am reading it as ignoreUnknownKeys. That fits a config that parses remote payloads and keeps working when new fields appear. I should still confirm it against the builder's field order before committing. If I pick the wrong setter, the code still compiles but parsing changes without warning. The null check and the returned unit stay the same. A test should build a Json through this lambda and decode an object that has an extra unknown key, asserting that decoding succeeds rather than throwing.